In the TestTrack activity test, the check that the item list ends up non-empty after launching with the intro skipped is unreliable. The list can still be empty when the assertion runs. The test should wait long enough for the items to load so that it passes reliably and only fails on real regressions.

Right now the test builds TestTrackActivity with skipIntro set to true, calls setup, and then calls idle() on the main looper's shadow before it reads TestTrackItemListViewModel's state. idle() only runs tasks that are already due at the current paused clock time. If the list is filled by work that is posted with a delay, or scheduled a bit later through a coroutine or a delayed handler message, that work never runs. The assertion then sees an empty items list. That is probably the cause, though the exact loading path in the view model still needs a look.

I'll use idleFor(Duration.ofSeconds(1)) instead. It moves the paused clock forward and runs everything due within that window, so the test does not depend on exact timing. That needs a java.time.Duration import. One second is a guess at a safe upper bound. If the loading delay is longer than that, the test will still fail, so I should confirm the real delay. The assertion itself stays the same: the items must not be empty.